In the photo store, two methods have names that don't match what they do. `logEncryptResult` actually encrypts a photo, and `removeFromVault` re-encrypts a file in place. The service calls them by those names, so callers are misled. Rename them to describe the behaviour, matching the video store's naming.

Right now `FileProcesseService` calls `photoStore.logEncryptResult(photo)` inside the batch loop. That method reads the source and private paths and calls `MediaFileOps.encrypt`, so it does the encryption itself rather than just logging. In the case-100 branch of the switch, the service calls `photoStore.removeFromVault(path)`, which only calls `MediaFileOps.encrypt(context, path, null)`. Nothing is removed. The case-101 branch already calls `videoStore.encryptAgain`, so the photo method is the odd one out.

I want names only, with no change in behaviour: `encryptPhoto` and `encryptAgain`, so both stores read the same way. I'm not splitting the methods or adding real logging, because the bodies are correct and only the labels are wrong. Both methods are public, so any other callers in the project need a search and an update as well. No logic changes, so a compile check plus the existing encrypt and re-encrypt paths should be enough.